Two kinds of chat message are silently lost today. First, a voice note whose upload fails is never sent, and its row gives no sign of failure. It should show the failed state, and tapping that state should upload the audio again and then send it. Second, a first message to someone with no conversation yet can vanish. This happens when the chat screen pauses, for example because the photo picker opens, before the new conversation comes back. Both should reach the other person. Users should not lose messages just because an upload broke or the screen briefly lost focus.

ChatActivity clears mSendingMsg and mSendedMsgIds in onPause. The comment there says send results that arrive afterwards find no entry in processSendMsg and leave the row state as it was. So a paused screen drops every pending send. A first message to a new person is the clearest case: the draft waits for the new conversation, and opening the photo picker pauses the activity before that answer arrives. Media sends have a second gap. In the upload callback, onAllDone sends only when fail is zero and otherwise does nothing. The row stays in SENDING forever, and nobody can resend it.

I could re-register pending sends on resume, but the results can arrive while the screen is still paused, so that doesn't help. Instead I move the two clears into onDestroy, where the screen is really gone. I don't yet know whether the chat's broadcast receiver stays registered during a pause. unRegisterReceiver is called in onDestroy, which suggests it does, but that needs a check. When the upload fails, I post a SEND_MSG message with FAILER as arg1 through mHandler. That puts the failure on the UI thread and runs it through the same path a failed send takes, so the row shows the failed icon.

A resend then has to do more than call sendMessage. An audio message with isUploaded still false has no remote content, so I route it back through sendMedia with UPLOAD_CHAT_AUDIO and the duration read from index 2 of its jsonContent. The resend path also has to put the message into mSendingMsg under its new order, or the result will find nothing. The two image-dialog paths add rows to mLists without registering them in mSendingMsg, so I add them there too. Other media types on resend probably need the same check, which I still have to look at.

I'll write two tests. One sends audio pointing at a missing cache file and waits for imgVwStateFailed to become visible. It then writes the file, clicks the failed icon, and checks that the friend receives content whose index 2 is the duration, 3. The other sets up two people who follow each other, opens ChatActivity with only the user info, sends text, and pauses the activity. It then waits until the reader's conversation list contains the text.